Exporting to EPUB from the library, or from a collection screen with no videos, should tell the user there is nothing to export. Right now, when the action that holds a plain Compose SnackbarHostState asks for a message, nothing useful appears. Show the message in either case.

ShowStringMessage is the suspend job that Java launches to show a message kind in a snackbar host. Its invoke casts messageHost straight to d8_2 and passes it to showStringMessage. Every caller so far hands over some spelling of d8_2, but VideoImportAction holds the real androidx.compose.material3.SnackbarHostState. When that object reaches the hard cast, it throws a ClassCastException, so the "nothing to export" message never shows. I would rather not change showStringMessage's signature or make every caller wrap its own host, so I accept either type at this one entry point. A d8_2 passes through as before. Otherwise I wrap the SnackbarHostState in d8_2, which assumes d8_2 has a constructor that takes one, and I need to check that. Any other type will still fail on the cast, which is acceptable because no such caller should exist.

I also update the KDoc to name the second accepted host. The test should export from an empty library and from an empty collection's screen. Each time it should see the epub_export_empty text, and on the library path it should also see the message go away.